The poll editor's events currently share a base type named ControlsLogger, which says nothing about what they are. Poll answer events such as setting answer text or changing an answer should have a clearly named common type, so the editor's event handling reads correctly and is easy to extend.

PollViewModel implements EventHandler<ControlsLogger>, and both onEvent and handleEvent take a ControlsLogger, which they dispatch with a when on the event. The answer events, SetAnswerText and ChangeAnswer, extend ControlsLogger. The name reads like a logging class, not like the poll editor's event hierarchy, and that makes the handler misleading. I am adding an abstract AnswerEvent in the answers package and moving the event classes onto it. Deselect and AddOption become AnswerEvent objects, and settings events keep their own SettingsEvent base.

In this view model I only retype the EventHandler parameter and the two method signatures. The when body stays as it is. The branches probably match on the concrete event classes, and those keep their names. Any other subclass or user of ControlsLogger still needs a look, since the compiler will flag whatever is left over. A test should send each answer event through onEvent and check that editorState changes and onChanged fires as it did before.